The auto-acknowledge listener test is timing-dependent. It decides whether to throw from how many messages are currently queued, but the test body drains that queue while deliveries continue. The listener should fail exactly once, on its first call, so the redelivery check is reliable.

In autoAcknowledgeCommitsAfterOnMessageAndRedeliversAfterAThrow the listener adds each message to `received` and throws while `received.size() == 1`. The test then takes the first delivery with `received.poll`, which removes it. If that poll runs before the redelivery arrives, the queue is empty again. The redelivered message then makes the size 1, so the listener throws a second time. Whether the test passes therefore depends on how fast the test thread is compared with the worker. The decision has to rest on something only the listener changes.

I'll add an `AtomicInteger calls`, increment it on every onMessage call, and throw only when it reaches 1. It is atomic because it is updated on the worker thread and belongs to no lock. The queue stays purely a handoff to the test thread. The test should still show that the first call's throw leads to a redelivery that is then acknowledged normally. Touching the consumer and the closed flag alongside this is separate work and needs nothing more here.